In the HSI group fragment's view binding, the four stored click-target views are held in fields named only by long numeric strings such as view2131296326. Someone reading the class cannot tell which field holds the brightness minus button, the brightness add button, the hue label or the saturation label without matching each number back to the binding calls. This makes the unbind cleanup hard to check by eye. The fields should carry names that say which view they hold. Behaviour must not change: the same views get listeners, and the same views are detached and nulled on unbind.

The binding constructor looks up rlLightMinus, rlLightAdd, tvHue and tvSat. It casts each onto the target's field, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target's fields and then walks those four private fields. It clears each listener and nulls the reference. That logic is fine. The trouble is only that the private fields are called view2131296326, view2131296324, view2131296714 and view2131296711. It's unclear what those numbers refer to, and nothing in the name tells a reader which button it is. Checking that unbind detaches the right four views means pairing each number with the assignment that follows a particular findRequiredView call.

I'm giving each field a name taken from the id it is bound from: viewRlLightMinus, viewRlLightAdd, viewTvHue and viewTvSat. I keep the "view" prefix plus the capitalised id because FXGroupFragment_ViewBinding and RGBCWGroupFragment_ViewBinding are being renamed the same way. Group fragments that share rlLightMinus and rlLightAdd then end up with the same field names, viewRlLightMinus and viewRlLightAdd. HSIFragment_ViewBinding uses a suffix form instead, rlLightMinusView. I'm not going to unify that here, because matching the sibling group bindings is what helps most when reading this file next to them. Renaming the target's public fields, or folding the four fields into an array, would touch more than the naming needs and would change how unbind is written.

The rename must be complete and consistent. Each field has four uses: its declaration, its assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. If one of them is missed, the code won't compile, so that half takes care of itself. The subtler risk is crossing names, for example assigning the tvSat view to viewTvHue. The code would still compile, but it would silently store the views under the wrong names. So I'll make sure each new name sits right after the findRequiredView call for its own id.

Nothing outside the class refers to these private fields. The class comment about keeping only the four clickable views still holds. The order of detaching in unbind stays as it is: minus, add, hue, sat. The target-field nulling before it is untouched, as are the debouncing listeners and their doClick bodies.

A test should bind the fragment to a view hierarchy and then call unbind(). It should check two things. First, clicks on each of the four views reach onViewClicked with the matching view before unbind. Second, afterwards none of them has a click listener and the target's fields are null. Calling unbind twice should still throw the existing "Bindings already cleared." error, assuming that check sits earlier in unbind, which I should confirm.